The change-password screen still imports NetworkUtils, ApiService, BasePresenter and BaseActivity from their old scattered packages. Those classes now live in consolidated shared locations. The screen should point at the shared locations, so it builds and stays consistent with the other settings screens being moved the same way.

Right now this activity takes NetworkUtils from com.common.utils, ApiService from com.mobile.app.data.remote, BasePresenter from com.mobile.app.presenter.base and BaseActivity from com.mobile.app.ui.base. Sibling screens pull the same names from differently named packages, such as com.common.network.NetworkUtils or a DataManager in place of ApiService. That spread of packages is the problem. The plan is to have one canonical home for each: app.support.NetworkUtils, app.data.repository.ApiService, mvp.BasePresenter and base.BaseActivity. This file has to follow, or it references classes that no longer exist at their old paths.

I only change import paths. The class body stays as it is, and the simple names stay the same, so calls like NetworkUtils.isNetworkAvailable should still resolve. I still need to check that the moved classes keep the same members and visibility. I leave the presenter consumers, binding, R and view-contract imports alone. The real test is that the module compiles and the change-password flow still works when online and shows the offline path when not.